Icons that are placed on the desktop through the desktop menu's "Desktop icons" dialog, such as This PC, Recycle Bin, Wallpaper or Hidden Apps, do nothing useful when tapped. They are handed to the normal app launcher as though their key were a package name. Choosing "Open" from their context menu is worse: it adds another copy of the icon to the desktop instead of opening it.

Each system icon should open what it stands for. This PC, User, Recycle Bin and Network should open the file explorer on that screen. Theme, wallpaper and settings should open their screens. Locked Apps and Hidden Apps should open only after the correct app-lock PIN. The remaining launcher tools should work the same way.

Today `launchViewItem` handles three cases. A locked item asks for its PIN, a link opens in the browser, and everything else goes to `launchApp` with `item.pkg`. For a desktop item of type "SystemIcon", "LockedAppFolderIcon" or "HiddenAppFolderIcon", `pkg` holds a key like "computer.this.pc" or "launcher_app_hidden", not a package, so that launch probably fails quietly. `openApp` has the same gap. It only rejects a null `attributes` or null `pkg` before treating the request as an app. In the context menu, the open action for a system icon builds `Attributes` with type "SystemIcon" and calls `addToDesktop`. That method creates a new `ViewItem` on the current page and calls `addDesktopItem`, so "Open" pins a duplicate. The AppAdIcon branch also goes through `addToDesktop`.

I want one place that maps a key to its action, and I want both entry points to consult it. I'll add a method to MainActivity that takes the type and the key. It returns false unless the type is one of the three system types and the key is non-null. It then switches on the key and returns false for unknown keys. `launchViewItem` calls it after the locked and link cases and before `launchApp`. `openApp` calls it in its early-return check. Because of the false return, any key I don't know still falls through to the existing launch path rather than being swallowed.

The other option the code suggests is to keep special-casing inside ContextMenuClickListener, which already routes "launcher_app_locked" to `openGroup`. That would leave a tap on the desktop and the menu's Open behaving differently, and it would duplicate the table. Once both menu callers go through `openApp`, nothing calls `addToDesktop` anymore, so I'll delete it.

The file explorer needs to open on a named screen. `openFileExplorer()` hard-codes "File Explorer" as the fragment's "name" argument. I'll add an overload taking the name and make the no-argument version delegate with "File Explorer". That keeps every existing caller's behaviour, and the overload keeps the existing guard that does nothing when both panes are open. Network just opens the plain explorer. For theme, wallpaper and launcher settings, I set `settingsTarget` before `openSettings()`. I still need to check that "Theme", "Wallpapers" and "Launcher Settings" are the targets `openSettings` understands. Locked Apps and Hidden Apps must not open without the PIN, so FolderManager gets a `showFolderBehindPin` that remembers the pending title and shows the PIN dialog with itself as the callback. Only `onPinVerified` opens the folder.

For the remaining keys I reuse what exists. The flashlight toggle goes through the Flashlight executor, and its callback records the resulting state. The booster calls `killBackgroundProcesses` for each entry in `searchableApps`, cast to AppDetail. It then shows a toast with the used memory percentage, but only when `getMemoryStatus` returns non-null. The spin wheel, daily check-in and the premium dialog open their existing screens. The widget picker opens its dialog directly.

A Robolectric test should drive the real flow. It long-presses the desktop, picks "Desktop icons", ticks This PC, Recycle Bin, Wallpaper and Hidden Apps, and confirms. It then checks four things: the tiles appear; tapping This PC shows the explorer with "This PC" in the title bar; tapping Wallpapers starts WallpapersActivity; and Hidden Apps shows nothing with a wrong PIN but opens with the right one.